The full-screen ad test finds the Lottie animation and the close button by raw integer view IDs. These numbers silently break, or point at the wrong view, as soon as resources are added or reordered. The test should refer to these views by their named resource IDs, matching the activity it exercises.

FullScreenAdTest starts FullScreenAdActivity and then looks up two views with hardcoded literals: 2131364122 for the LottieAnimationView and 2131363213 for the close view. It waits for the composition and the "ad_watched" placement, checks that the close view is visible, and clicks it. Those literals are only valid for one particular resource table. When the generated IDs shift, findViewById probably returns null or the wrong view, and the test fails for a reason that has nothing to do with ad behaviour. The activity itself is moving to R.id.iv_close and R.id.lottie_full_screen_ad. The test should use the same names so both sides stay in step.

I import com.fenmetix.crypto.R and swap in R.id.lottie_full_screen_ad and R.id.iv_close. The assertions, the waits, the click and the ad-count check all stay exactly as they are. Other tests use the same literal pattern for the bottom-navigation items and are getting the same treatment. The test should still fail if the layout loses either view, because the activity's own lookup would then throw a NullPointerException.